The singleton every screen uses for shared settings, including the `title` value sent as the `apiKey` form field on server requests, is named `AdManager2`. That name says nothing about what the class does and is easy to confuse with `AdManager`. Give it a name that says it holds app configuration, and update every caller without changing behaviour.

Today `ActivityRate` keeps a public `uiHelper` field of type `AdManager2`, filled from `AdManager2.getInstance()` in the constructor. When it sends the rate request it reads `AdManager2.getInstance().title` into the `apiKey` pair. The class imports both `AdManager` and `AdManager2`, and the numeric suffix makes the two look like versions of one ad class, when this one mostly acts as a config holder. So I'm renaming the type to `AppConfig` in `app.ads` and keeping `getInstance()` and the `title` field as they are. That keeps this a pure rename. I considered merging it into `AdManager` or moving it out of the `app.ads` package, but either would widen the change for no gain.

In this file the import, the field type, the constructor assignment and the `apiKey` lookup all need the new name. The same swap repeats in the other activities, `RegisterClickListener`, `ApiClient` and the splash screen. Field names like `uiHelper`, `config` and `helper` stay. Any reference left behind won't compile, so a full build is the main check. A test should confirm the `apiKey` value sent with request 107 is still the singleton's `title`.